Several spinner view classes share some confusingly named members. The per-frame rotation increment is called `pluser`. The background colour field is misspelled `backgroudColor`. The helper that fades the RPM text's alpha in and out is called `setR1`. None of these names says what the thing does, so anyone reading the spin logic or the draw code has to work it out again each time. The names should be renamed to clearly descriptive ones, consistently across every spinner view. Behaviour must not change at all: same spin rate, same colour, same fading.

In this view, `pluser` holds the degrees added to `angle2` each logic step. It is computed as rotateSpeed * 0.01f * rotateOrientation. When rotateSpeed / 6 exceeds 600, it is pushed up by 30 if below 12 and down by 30 if above 48. Then it is added to `angle2`, which is reduced with `% 360`. The comments around it already call it "the per-frame turn in degrees", so the name just hides what the comment explains. `angleStep` says exactly that. `backgroudColor` is a plain typo for the value passed to canvas.drawColor in onDraw. `setR1` raises rpmPaint's alpha by one per call while rotateSpeed is above 1000, and lowers it toward a floor of 50 otherwise. `fadeRpmLabel` describes that.

I could fix only the typo, or add more comments and leave `pluser` and `setR1` alone. But the comments are already there and the names still mislead. A rename is the smallest change that makes the code read correctly. I am not touching the arithmetic, the 12/48 bounds or the ±30 fold, because the goal is purely naming.

The same three identifiers appear in SpinnerActivityGlow, SpinnerActivityGlowOld and SpinnerMode, with the same logic. I rename them there too so the classes stay parallel. In SpinnerMode, a local `mirrorSv` computes which screen quadrant the last touch was in, so I rename it `quadrant`. Each class has its own private members, so the renames do not cross class boundaries.

In this file, `setR1` has two call sites: the speed-maintenance path in the logic method and the touch handler after rotateSpeed is clamped to maxSpeedLimit. Both must be updated. `pluser` is only used inside the logic block, and `backgroudColor` only in its declaration and in onDraw. Anything else that refers to these names, such as reflection or saved preferences keyed by field name, is unlikely, but I should grep the project before finishing to confirm. A missed reference would fail to compile rather than fail silently, which gives me a check.

No behaviour changes, so the tests should pin existing behaviour. At rotateSpeed 6000 with orientation 1, angleStep comes out as 30. With orientation -1 it is -60 + 30 = -30. angle2 stays within (-360, 360). The label alpha rises by one per call above speed 1000, capped at 255, and falls back toward 50 below it. A clean build with no leftover references to the old names is the main check.